The layout placement code in the item list action refers to layout types by unclear names (x0_2, y0_2) and calls static helpers (f, g) that do not match the public Compose layout API. That makes it hard to read, check and build against the real library. It should use the standard Compose placement types and calls, and place items exactly as it does today.

Today `ItemListAction.place` takes an `x0_2` layout scope and loops over `items`, casting each to `y0_2`. In mode 0 it calls `x0_2.f(layout, item, 0, 0)` to put every item at offset 0,0. In any other mode it calls `x0_2.g(layout, measurable)`, described only as the default call. `invoke` casts its argument to `x0_2` and calls `place` for modes 0 and 2. Since `place` switches on the same `mode` field, mode 2 always takes the default branch. These names correspond to Compose's `Placeable.PlacementScope` and `Placeable`. I rewrite the casts with those types and make the calls inside `with(layout)`, because `place` and `placeRelative` are scope members, not static helpers. Mode 0 uses `place(0, 0)`. The default branch uses `placeRelative(0, 0)`. That mirrors under right-to-left layout, so I still need to confirm this matches what `g` did.

The same type names are spread across other files. `NoOpLambda`'s cast needs a matching rename, but the lifecycle classes (`MutableLiveData`, `MediatorLiveData`, `AndroidViewModel`) sit in `androidx.lifecycle`, a separate package, so their renames do not depend on this one. A test should check that mode 0 places each item at the origin, that mode 2 goes through relative placement, and that an empty `items` list places nothing.